On the password-setting screen, the registration flow calls the password-reset request instead of creating an account. A new user who enters a phone number, code and password gets no account. Registration should create the user and then post the usual registration-success notification.

In the registration branch of PwdSetActivity, after validateInputs() passes and the "registering" progress is shown, the code calls authViewModel.resetPassword with the phone, the last-used region code from SPUtil, the password and the verification code. It handles a BlankBean result and only toasts when the server returns a message. That is the reset endpoint, so registering does not create an account. I am switching this branch to authViewModel.registerUser(phone, code, password) with an ApiCallback<UserBean>. The success path keeps dismissProgress() and the registration-success notification built from the data map. The conditional server-message toast goes away because the callback now gets a UserBean.

The register call takes no region code. I still need to check that registerUser exists in the view model with this argument order, code before password. Swapping the two strings would compile without error. I also want to confirm the failure callback still dismisses progress. A test should check that the registration branch calls the register API with the entered code and password in the right positions, and never calls resetPassword.